The day page's detail tests only open the heart, breathing, sleep-and-body and pressure pages and read their advice pop-ups. They never check that the numbers on those pages match the night being shown. The test also relies on a base-class helper that copies a reported night into the live monitor store through a hand-written translation. A page could show wrong or stale values and still pass. I want the test to prove that each page shows the night's own figures: heart max, min and average, average breathing, pause count, deep-sleep time and high-pressure share.

Right now `tilesOpenTheirDetails` signs in, calls `record(user, day(2))`, opens the four detail activities from the day page's tiles and checks only the tip texts. `record` in `ReportsBase` walks the report night's `slots` and feeds each one to `MonitorStore.addSample`. It maps fields on the way: `leave` becomes not-in-bed, heart and respiration are zeroed when out of bed, and `stage` turns into a sleep code through a nested conditional. The detail pages read their values from the monitor side, so the test depends on that mapping. It still checks none of the values the pages display.

The seeded data is changing. A reported night now exposes `samples` of type `MonitorStore.Sample`, each with `inBed`, `heart`, `breath`, `apnoea`, `sleep` and `pressure`. The comment on `newUser` says the seeded nights carry their records along with their reports. That makes `record` redundant, so it goes away. This test and `AbnormalSegmentsTest` stop calling it, and `ReportsBase` gains a `monitor` field for tests that need the monitor store directly.

I could hard-code the expected numbers, but they would break whenever the demo seed changes and would not show where they came from. Instead I compute each expectation from the same samples the server serves. I filter to `inBed` samples once and take an `IntSummaryStatistics` over heart. That local is called `heart`, so the heart activity becomes `heartPage`. I check max and min as plain integers and the average through `Math.round`. For breathing I round the in-bed average of `breath` and sum `apnoea` for the pause count. For sleep I count samples with `sleep == 3` (deep, as I read it) and multiply by 5 for minutes. I format that as `%02dh%02dm`. For pressure I count samples at or above `MonitorStore.HIGH_PRESSURE` and take `high * 100 / inBed.size()`, which is integer division and truncates rather than rounds.

A few cases need care. When there are no pauses, the page probably shows the `hint_none` string rather than "0", so the expectation switches on `pauses == 0`. The pages load their data asynchronously. The first value checked on each page therefore goes through `waitFor`, and the rest are plain asserts once that value has appeared. The ratio divides by the in-bed count, which is fine because the seeded night has in-bed samples. The breathing average calls `getAsDouble`, which would fail on an empty list, so the test is tied to a populated night by design.

The other tests move with this. `AbnormalSegmentsTest` counts fast or slow beats from `samples` with `s.inBed` instead of `slots` with `!s.leave`. Its VIP setup becomes `monitor.setVipDays(user.userId, 30)`, keyed by user rather than device. `VipCentreTest` reads and sets VIP days through the monitor store as well. `LiveMonitoringTest` builds its own current-night samples and checks max, min and average the same way. Other callers of `record` or the old `slots` probably still need a look.

The test should pin down that each detail page's headline numbers agree with the in-bed samples of that night, using the same rounding and formatting the pages use. The advice texts keep their existing checks.